The makeup state code that builds multi-color "bex" layers no longer compiles. It uses the old package path for the color DAO, and it reads the shimmer color from the palette options through an accessor whose name or type has changed. Other files are moving to the new color DAO package and renamed model types. This file needs to follow them so the build passes and layer creation behaves as before.

In AbstractMakeupState, both branches that build a FenveBexLayer construct ShimmerParams from options.getShimmerColor() along with intensity, density and granularity. The options type is probably the palette options class, and its shimmer color is now exposed as an int through getShimmerColorInt(). That is probably the form ShimmerParams expects, so I switch both call sites to it. The edit stays mechanical. I leave the other three shimmer arguments, getStrength(), and the colors.get(0) main-color choice untouched, so an empty colors list still throws as the comments say. The import of dao.ColorDao also has to become color.ColorDao. The template parser already imports it from there in the same effort, so the two files agree on one class.

I would rather do the rename at the call sites than add a shim that keeps the old accessor name. Other files, like PanelDataCenter and TemplateParser, are doing direct renames too, and a compatibility alias would just leave a second path behind. I still need to check whether getShimmerColor() was used anywhere else in this file or elsewhere, and whether ShimmerParams' constructor actually takes an int now. A test should build a bex layer from both branches, the mode that uses options' name and guid and the default palette path. It should assert that the shimmer color, intensity, density and granularity match the palette options' values.